On the add-on list screen, paying for a new add-on by card through the checkout button never completes. When the card payment succeeds, the app does not go on to buy the chosen add-on, so the user pays and gets nothing. The screen should react to a successful card checkout by purchasing the selected add-on with that payment's details.

UnSubAddonsListFragment already has afterWalletCheckout, which takes the masterpass token response and the Transaction and calls viewModelUnSub.purchaseAddon with a PurchaseAddonRequest. It uses the correlation id and the receipt, along with the selected Matrixx product's id and external id. Nothing on this screen calls it after the checkout SDK finishes. The app already reports checkout outcomes as a WalletCheckoutEvent on EventBus, so the missing piece is that this fragment does not listen for it. I can make it listen by overriding shouldSubscribeEventBus to return true; BaseFragment probably registers and unregisters the bus based on that flag, which I should check. Then I add a subscriber that runs on the main thread and calls afterWalletCheckout only when event.isSuccess.

The subscriber has to be sticky. The checkout result can arrive while the fragment is not registered, for example while the SDK's own screen is in front. The handler must also remove the sticky event at once, so a later registration, such as after a rotation, does not purchase a second time. A test should open the add-on list, pick an add-on, and choose card payment. It should then post a sticky successful WalletCheckoutEvent carrying a receipt and check that the server records the purchase. The test needs a small helper in the test support code that waits until the button has been given its preCheckoutListener and then posts the event. That replaces the old test that stopped at the checkout button.